The filter, listener and servlet lookups each cast the name list they get back to List<String>. The casts are redundant and add compiler warnings and clutter. They should read cleanly and compile without those warnings, and lookup behaviour must not change.

In each of the three lookups, an anonymous object is built and held in `warot`. `warot.run(xmlContext)` is then cast to `List<String>` before the exact-match loop runs over the names. Those loops compare with `equals` and stop at the first hit. The declared type of `warot` probably already carries `List<String>` as its result type, so `run` returns the right static type. That makes each cast redundant and likely flagged as unchecked or unnecessary. I'll drop the cast at all three call sites and keep the matching loops as they are.

Putting `@SuppressWarnings` on the methods would hide the noise, but it would also hide real unchecked warnings later. Dropping the cast is the honest fix. One thing still needs a check: `warot` must be declared with a parameterized type at every site. If any site uses a raw type, the code won't compile without the cast, and the declaration would need fixing there instead. No behaviour changes, so the test is simple. The code should compile cleanly, and lookups for existing filter, listener and servlet names should still find exact matches, just as before.